The booking summary screen is out of step with the booking response models. The response wrapper and the F&B receipt now expose capitalized fields (the top-level data object, food items, total, discount amount and discount voucher), so the screen no longer builds against them. It also relies on an external string helper that the booking screens are dropping. Paid-with gift cards should be listed the same way as on the manage-booking screens. Please bring the summary screen back in line without changing what it shows.

Right now BookingSummaryActivity reads the cancellation response stored under KEY_BOOKING_CANCELLATION_RES as GetBookingCancellationRes and pulls its payload through accountData.dATA. The F&B section reads fnb_receipt.food_items, totalAmount, discountAmount and discountVoucher. The model now uses DATA, Food_items, TotalAmount, DiscountAmount and DiscountVoucher, so every one of those accesses breaks. BookingCancelSuccessActivity has the same problem with its response's DATA field and the prefs key it reads from. I am updating that screen alongside this one so both read the models the same way.

The fix to the field names is mechanical: switch each access to the model's spelling and change nothing else. The F&B section is still gated on the food items being non-null. An empty but non-null list still shows the section, as the comment says. The total text is still the currency sign followed by the amount. The discount row still needs both the amount and the voucher to be non-empty. It still shows the voucher code and the amount negated with the "- $" prefix. I am leaving those conditions as they are, since the aim is to restore the screen, not to change its behaviour.

The image and QR checks call validation.StringUtils.isNullOrEmpty on movie_image, experience_img, exprience_single_logo and qrcode. I am replacing these with Kotlin's own isNullOrEmpty on the string. That drops the import and matches what the cancel-success screen is switching to. I could keep the helper, but the cancel-success screen is removing it too, so keeping it here would leave a dependency for one caller. One thing to check before relying on this is whether StringUtils.isNullOrEmpty treated whitespace-only strings as empty. Kotlin's version counts only null or zero length. If the helper trimmed, a blank URL would now reach Glide instead of hitting the else branch. The single-logo check still compares against "0" after the emptiness check, so the widening logic does not change.

For gifts, the summary currently builds a GiftAdapter from data.payment_details.gifts. I am switching to MultipleGiftCardAdapter from the manage-booking package so the gift list looks the same across screens. That adapter takes the gift list plus the activity as a second argument, so I pass this. I still need to confirm that its constructor accepts the same element type that payment_details.gifts holds, and find out what it does with the context.

Other files move with this. The cancel-success activity switches to DATA and now reads from the CANCEL_BOOKING_RESPONSE prefs key instead of CANCEL_RESPONSE_KEY. Whatever writes that response has to use the same key, or that screen's non-null cast will throw on open. The view binding classes for both layouts are being added as well. The summary code refers to ids such as layoutDiscount, tvDiscountCode, tvFnbTotal and rvGifts, so those have to line up with the layout.

A test should check the visible outcomes that must not move. The F&B section is hidden when the food items are null and shown when the list is empty. The F&B total reads as the currency sign followed by the amount. The discount row stays hidden unless both the voucher and the amount are present, and then shows the code and "- $" plus the amount. The movie, experience and QR images are skipped when their URL is null or empty. The gift list is filled from payment_details.gifts through the new adapter.